The TrailEffect constructor copies `this` into a local variable named `trail` and reads and writes every field through that alias. This makes a simple path computation harder to read. It should use the object's own fields directly, and its behaviour must stay exactly the same.

In the constructor, once x, y, targetX and targetY are stored, the code assigns `this` to a local `trail`. Through that alias it computes dx and dy, calls GeoMath.angleOf and discards the result, and derives a point count from the Manhattan distance divided by 30, with a floor of 2. It then fills xs and ys with evenly spaced points from the start. The alias does nothing: it is the same object, so every `trail.` reference can become `this.` with identical semantics. The same pattern shows up elsewhere, in LineEffect and MenuScreen2, so I am cleaning those up in the same pass rather than adding a helper.

I keep everything else as it is: the discarded angleOf call, the divisor of 30, the minimum of 2, and integer division in the interpolation. A test should pin down that for given start and target values the xs and ys arrays have the expected length, and that each entry matches start plus step times delta over count. It should include a short distance that triggers the minimum count of 2.